In the WeChat bell guide activity, switching between the two bell tabs can go wrong after the activity is recreated, for example after a configuration change or process restore. A second copy of a bell fragment can end up created and added on top of the restored one, giving stacked or duplicated screens. Switching should reuse a fragment that is already attached.

When typeId is 1 or 2, the activity checks its bellFragment or exclusiveBellFragment field. It hides the other fragment by its tag ("wechatBell" or "wechatExclusiveBell"), then, if the field is null, calls WechatBellFragment.newInstance and adds the fragment if it is not yet added. After recreation the fields start out null again, but the FragmentManager has already restored the old fragments under those tags. So the null check builds a new instance, isAdded() is false for it, and it goes in alongside the restored one.

Before creating a new instance, I look up the existing fragment with findFragmentByTag using the same tag the hide call uses, and cast it to WechatBellFragment. I do this only when the field is null, and fall back to newInstance only if the lookup also returns nothing. I keep this lookup-then-create order rather than clearing the restored fragments, because reusing them keeps their state. The add path probably already uses these tags, but I still need to confirm that. A test should recreate the activity, switch tabs both ways, and assert that each tag has exactly one fragment.